Dropping a pin on the location-set map should turn the chosen coordinates into an address and hand it to the presenter. Right now the lookup is wired to a repository method and callback classes that no longer fit. The result callbacks are mismatched. The lookup must call the current reverse-geocoding entry point, with success and failure reaching the right handlers.

In the map branch of LocationSetMapTask, the code builds a Location from the two doubles. It calls getLocationRepository().resolveLocation(lat, lng), subscribes on the background scheduler and observes on the main thread. Success goes through a FunctionAdapter of kind 15 wrapping a BranchedLambda of kind 18, and failure goes to a DispatchingConsumer of kind 21. The repository's lookup is now called reverseGeocode. The success path needs a consumer wrapper that feeds BranchedLambda, and the error path needs a sink. Neighbouring presenters, such as ShoppingListItemPresenter, now use FunctionAdapter as the error sink, so the two adapter classes swap roles here. I keep the kind numbers 15 and 21 and the scheduling chain as they are.

The comment above the call should name the new success and error types. It is probably worth checking that DispatchingConsumer has a constructor taking (int, BranchedLambda) and FunctionAdapter one taking (int), and that reverseGeocode returns the same single type. A test should pin down two things: a successful geocode reaches BranchedLambda with the built Location, and a failure goes only to the error adapter.